AppPreferences and the classes around it carry leftover clutter that does nothing useful. There are static placeholder fields that are always null. There are null checks on values that cannot be null, or on constant strings. There are catch blocks that only rethrow, and an unused local. Strip this noise so the code reads plainly while behaving the same.

In AppPreferences, INSTANCE is a public static field that is always null. Inside the check_method branch, checkNotNullParameter is called on the literal "ping", which can never fail. getPreferences and setPrivacyDialogClosed check values from PreferenceManager and SharedPreferences.edit() for null, though neither call returns null. Removing these keeps every preference read and write, and every use of LOCK, exactly as it is. The same kind of noise appears elsewhere. Logger has a null Companion field and an unused local that reads it. LogRepository has catch blocks that only rethrow, a local that reads Logger.Companion, and redundant null checks. AnalyticsTracker and FunctionClickListener also have checks that add nothing.

I keep checkNotNullParameter on real constructor and method arguments, such as pref and type, because callers can still pass null there. Before deleting INSTANCE and Companion, I search for any other code that reads them. In LogRepository, the finally block still ends the transaction once the rethrowing catches are gone. One thing to note is that FunctionClickListener will no longer throw if the callback returns null. Tests should confirm that the defaults such as timeout 5 still get written, that the privacy flag persists, and that Logger.forClass still caches one instance per class.